The save handler and the bitmap text-drawing task both hold mutable references through a `runtime.ObjectRef` holder. This should move to the standard Kotlin holder, `kotlin.jvm.internal.Ref.ObjectRef`, which the rest of the code expects. Saving a designed QR image to Pictures and the trim, flip, resize and border steps should behave exactly as they do now. The goal is one consistent holder type across the project.

In `SaveClickListener`, `outputRef` holds the output stream. On the branch that uses the content resolver, it gets the stream opened on the inserted MediaStore URI, or null if the insert returned null. On the other branch, it gets a `FileOutputStream` under the public Pictures directory in "QRGarraVia". That write happens inside a try block that only prints any exception. Afterward the code reads the stream back out of the holder and null-checks it. The holder is `runtime.ObjectRef` with a `value` field. I am switching to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. So the import and every read and write of `value` have to change together, or this will not compile.

It is a mechanical rename and the logic stays the same. The cast to `OutputStream` and the null check before use are kept. `DrawTextOnBitmapTask` follows the same pattern with its `objectRef` chain, so it changes alongside this file. Other users of the old holder probably exist and still need a look, so I will search for remaining `runtime.ObjectRef` imports and `.value` accesses.

A test should confirm that a successful save still writes a PNG, and that a failed stream open still leaves the holder null so the write is skipped.